In the one-day forecast view, pressing "next day" updates the date heading, but the row of hour cells can keep showing the previous day's hours. A user stepping through the days then reads the wrong values, such as air pressure or temperature, for the day they think they are looking at. After "next day", every hour cell, starting with the first one shown, should display the newly selected day's hours. There should also be a regression test that covers this.

The day and hour models both carry a public `id`. `LocationInfoModelFactory` sets it to the day key for a `DayInfoModel` and to the hour's index within its day for an `HourInfoModel`. That means the first hour of every day gets the same id, the second hour gets the same id, and so on. My guess is that whatever binds the hour cells, probably a list adapter or diff step, matches items by that id. When the day changes, it sees the same ids, treats the cells as unchanged, and skips rebinding. The heading changes and the cells stay stale. I still need to check exactly how the hour list decides that an item is the same.

I'm dropping `id` from both models so nothing can match on a number that repeats across days. The factory will write `timestamp` instead. I need to confirm that every reader of `id` moves to `timestamp`, and that whatever sets `timestamp` afterwards actually makes it differ from day to day. If it stays an index, the same collision just moves to a new field. Patching the adapter to force a full refresh would hide the problem instead of removing the bad identity, so I'm not doing that.

The existing test fixture in `ForecastScreensTest` can't reproduce this. It builds `MainScreen` eagerly and always publishes `fiveDays()`, which has a single noon hour per day. I'm adding a `days` property that defaults to `fiveDays()` and making `screen` lazy, so a test can set its own forecast before the screen starts. Tests that leave `days` alone behave as they do now.

The new test, `nextDayCellsShowItsHours`, publishes five days. Each day has three hours, at 7, 13 and 19, and a ground pressure unique to that day: 990 hPa today, 991 tomorrow, and so on. Because the hour indices match from one day to the next, any confusion by index shows up. The test opens the forecast and waits until "990" appears in `dailyList`. Then it taps `forecastOneDayNext` and waits for "991". It checks that tomorrow's date in dd.MM.yyyy format appears in the fragment, and that the first child cell shows "991". That last check matters most: a stale first cell is exactly the bug, and a check on the list as a whole could pass while one recycled cell still holds old data.